The floating drag views set their window pixel format to a bare literal 1, so a reader can't tell which format is intended without looking it up. The format should be expressed by its meaning so the intent is clear and reviewable, with no change in how the views render.

FloatView sets windowParams.format = 1 when it configures its window layout params, and SecondFloatView does the same with its own params. In Android's PixelFormat, the value 1 is RGBA_8888, an opaque-capable 32-bit format with an alpha channel. So I can replace the literal with PixelFormat.RGBA_8888 and behaviour stays identical. The only other edit is importing android.graphics.PixelFormat in each file. Both views need the same edit so the two classes stay consistent.

I considered switching to PixelFormat.TRANSLUCENT, which is common for overlay windows. That constant has a different value, though, and it would change how the window surface is composed. That goes beyond naming the existing intent, so I'm sticking with the constant that matches 1. A test can construct each view and assert that its params' format equals PixelFormat.RGBA_8888, which also confirms the value is still 1.